On a ticket page, a passenger index equal to the number of ticket data entries crashes with an out-of-bounds access instead of wrapping to a valid entry. Separately, the return-from-activity flag can stay set, so later resumes skip expanding a page that should start expanded. Both should behave correctly.

When passengerIndex is positive, the code wraps it with a modulo only when it is strictly greater than the length of getTicketData(). An index equal to the length is left alone and then used directly to index the array, which runs past the last element. Valid indices go from 0 to length minus 1, so the wrap has to apply from length upward. Making the comparison greater-than-or-equal covers that case. Length itself wraps to 0, and indices between 1 and length minus 1 are still used unchanged. A test should check an index equal to the length and one just past it.

The second problem is in the startExpanded block. isReturnFromActivity is reset only inside the branch that already requires it to be false, so that reset does nothing. Once the flag is true, it never gets cleared there, and every later pass skips updateSize(1). I'm moving the reset outside the if, so the flag is consumed once per pass whatever branch runs. A test should cover a return from the activity followed by a normal pass, and check that the page expands again.